The two private shadow animation helpers have misleading parameter names. The interpolator called "alpha" actually drives the shadow's vertical movement, not its fade. A comment has to warn readers about this. The boolean called "throw-in left" only says which side the shadow starts from, and these helpers are not specific to throw-ins. The signatures also spell out the full Android interpolator type for every argument, which makes them hard to read. Please make the names and docs say what each argument does, so the helpers can be read and reused without surprises. Animation behaviour must stay exactly the same.

Both `shadowHelper` and `shadowHelperWithScaling` build an `AnimatorSet` for the ball's shadow. They move it along X from a point 3% of `scaleX` behind `fromX` to `toX`, and along Y from 30% of `scaleY` below `fromY` to 2% of `scaleY` below `toY`. The first helper also fades the shadow in from 0 to 1. The second also scales it from 0 to 1. The X move takes `pathInterpolator`. The Y move takes the argument named `alphaInterpolator`, which has nothing to do with the alpha animator. A comment in `shadowHelper` admits this. In the scaling variant the same mismatch goes unexplained, and the Javadoc already calls that argument the "vertical move interpolator".

The problem is naming, not logic. `alphaInterpolator` tells anyone calling or editing the helper that it controls opacity. Someone could easily pass a fade curve there, or later wire it into `shadowAlphaAnim`. `throwInLeft` ties a general "which side does the ball come from" flag to one game situation. In both helpers it only picks whether the 3% offset is added to or subtracted from `fromX`.

I'll rename the parameters to `isLeft` and `verticalInterpolator` in both helpers, and update the `@param` tags to match. Once the name says what the argument does, the warning comment in `shadowHelper` is no longer needed, so I'll drop it. I could instead move the Y interpolator onto the alpha animation so that the old name becomes true. That would change how every shadow animates, and it is not what was asked. Adding a separate alpha interpolator argument would mean touching every caller for no gain. I'm keeping the argument order and types exactly as they are. Java binds arguments by position, so callers need no edits and the behaviour stays identical.

While I'm in these signatures, I'll shorten `android.view.animation.Interpolator` to plain `Interpolator`. That only compiles if the file imports `android.view.animation.Interpolator`, or can add that import. I still need to check the imports. I also need to confirm that no other `Interpolator` is imported, for example from an androidx or compat package. Such an import would silently change the parameter type and could break callers that pass framework interpolators.

Other edge cases are minor. The `isLeft` ternary keeps its current direction: when true it adds `scaleX * 0.03f`, otherwise it subtracts it. A rename has no effect on that. The helpers are private, so nothing outside this class can depend on the parameter names. I'll still scan the class for any remaining mentions of `throwInLeft` or `alphaInterpolator` in these helpers' docs. The explanatory comment in `shadowHelperWithScaling` about sharing the `shadowHelper` path stays accurate and can remain.

A test should pin down that nothing moved. For each helper, it should check that the returned set's Y animator uses the interpolator passed as the fifth argument, and that the X animator uses the fourth. The alpha animator in `shadowHelper`, and the scale animators in `shadowHelperWithScaling`, should be unaffected by the vertical interpolator. The X start value should be `fromX + scaleX * 0.03f` when `isLeft` is true and `fromX - scaleX * 0.03f` when false. The Y values should be `fromY + scaleY * 0.3f` and `toY + scaleY * 0.02f`. Because the helpers are private, the test probably has to go through whichever public animation methods call them, or use reflection.